When Google Play Services is unavailable, starting the SDK still builds a full instance and pushes customer updates before failing, so a failed start leaves side effects behind. It should fail before any of that work happens. Separately, the delayed task that sends the registered token and advertising ID can run alongside other token handling on the instance and send inconsistent data.

Right now `start` builds the `Selrotia` instance, runs the installation ID check, calls `updateCustomerAfterStartup`, and only then calls `checkPlayServices`. So a device without Play Services pays for construction and a customer update, and possibly queues events, before the `SelrotiaException` is thrown. INSTANCE stays null, but that earlier work has already happened. The Play Services check needs only `context` and `googleApiChecker`, so I can move it ahead of construction. That is cleaner than trying to undo the side effects after the fact. The comment then has to say the instance is built after the Play Services check and before the installation ID check. A test should stub the checker as unavailable and assert that the exception is thrown, INSTANCE is still null, and no customer update is sent.

The delayed runnable reads `preferences.getRegisteredToken()` and sends both events without holding any lock. Other code that stores or sends the token probably synchronizes on the instance, so this task can interleave with it. I'll wrap the read and both sends in `synchronized (Selrotia.this)` so they form one step against those paths. I still need to check that nothing called inside the block waits on another thread that needs the same monitor.